The code refers to the base empty modifier as `W0.l_2.a`, an unclear name that says nothing to a reader. Every use of that base modifier should name it through the standard Compose `Modifier` (its companion) so the code reads plainly and can be maintained.

In TimesheetCard, the recompose scope is re-armed at the end of the composable. The first argument passed to RecomposeLambda is `W0.l_2.a`, the base modifier, followed by the timesheet, the handlers, `changed` and 16. The same `W0.l_2.a` value also appears in sibling lambdas and screens, for example as the base for `c_2.p` and `c_2.d`. Its name hides what it is. The fix is to refer to it as `Modifier` from androidx.compose.ui. In Kotlin, the bare `Modifier` resolves to the companion object, and in Java it is spelled `Modifier.Companion`. So this file only needs the import and the one changed argument.

I am keeping the argument order and the `changed`/16 values exactly as they are, so the recompose behaviour does not change. I should still check that RecomposeLambda's first parameter accepts a `Modifier`. I should also check that no other reference to `W0.l_2` is left in this file. A test can pin down that the card still recomposes with the same arguments and renders identically.